The bond's shared Resistance effect uses a bare 0 for its amplifier in two places. One is the method that grants the effect. The other is the check that decides whether a non-forced removal may strip an existing Resistance effect. The two can drift apart. The amplifier should be defined once, so that granting and removal always agree and the value is clear to readers.

In applySharedResistance there is a local `amplifier = 0`. It is used both in the early-return check, which skips the effect when the current Resistance level is at least that and its duration is above SHARED_RESISTANCE_REFRESH_BELOW, and in building the new MobEffectInstance. The removal path separately hard-codes `!= 0` to leave other Resistance levels alone unless `force` is set. If someone changes only the local variable, removal would stop recognising our own effect, or would strip someone else's. The rest of the project is moving magic numbers into named constants such as BondLevels.MAX_LEVEL and FAVORABILITY_MAX, so I'll add a class-level RESISTANCE_AMPLIFIER and use it in all three spots, dropping the local.

Behaviour should stay identical as long as the constant is 0, and I need to confirm that when I define it. Nothing else changes. The ambient, particle and icon flags stay false, and the refresh threshold stays as it is. A test should check two things. First, applying and then non-forced removal clears our effect. Second, a Resistance effect at a different amplifier survives non-forced removal but is cleared when `force` is true.